The contact detail and detail-edit screens keep the id they receive through the "id" intent extra in a field named raw_contacts_id. That name is misleading. The value is used as a contact id: it is appended to the Contacts content URI to open the photo, and it is passed to getContactsDetailById. Anyone reading the code could reasonably think it holds a raw-contact row id and use it the wrong way. The field should be named for what it is, and behaviour must not change.

Today ContactsDetailActivity reads the "id" extra, with a default of -1, into raw_contacts_id. When photoId is greater than zero it builds a URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and opens the photo stream. It also passes the same value to contactsDao.getContactsDetailById and forwards it as the "id" extra when the edit screen is launched. ContactsDetailEditActivity follows the same pattern. So the value is treated as a contact id everywhere, and the field name raw_contacts_id describes something else. The comments near the photo lookup repeat the misleading name.

I'll rename the field to contactId in both activities and update the comments that mention it. I could instead change the code to look up raw contact ids, but that would change behaviour, and the code clearly already depends on this value being a contact id. The intent extra key "id" stays as it is, because callers and the result round-trip probably rely on it; renaming it would mean touching every launcher. The -1 default stays too, and so does the photoId > 0 gate.

This is purely a naming change, so the edge cases are the same as before. A missing extra still gives -1, and no real contact matches it. I still need to check the DAO implementation, where the parameter or the SQL may also say "raw contact", and any list screen that puts this extra. A test should confirm that both screens still load details and the photo for a given contact id, and that the edit screen receives the same id.